In the grid layout code of DmhGraph, one scratch variable declared alongside row, col and diff is called tmp. It holds the extra row height or column width added when connected components sit far apart. The name says nothing about that, so the gap-widening logic and its log lines are harder to follow than they need to be. I want the variable to read as the added spacing it really is. Layout results and log output must stay exactly as they are.

In the layout pass, when two connected components are more than a couple of rows or columns apart, the code works out extra spacing. The amount is half the icon height or width times (diff - 2). When limitFirstRowCol is set and row or col equals 2, diff is first capped at 10. The result is stored in a local named tmp, added to height or width, and logged as "additional=". The running total then feeds heights[row - 1] or widths[col - 1]. The value is really "the extra gap", but the name tmp suggests a throwaway swap value. That makes the two parallel blocks, one for height and one for width, harder to read.

I'll rename the variable to extra in the shared declaration and at every use in both blocks. I'm not extracting a helper for the repeated half-icon-times-diff formula. It would touch more structure than this readability fix calls for, and the two branches differ in which dimension and index they use. The log text keeps the literal label "additional=", so anything reading the logs sees no change. Before settling on extra, I still need to check the rest of the method, beyond these two blocks, for an existing local or field with that name that would clash or shadow.

No behaviour changes. The arithmetic, the limitFirstRowCol capping, and the max-merge into heights and widths all stay the same. A test should lay out a graph where components are spaced more than two rows and columns apart, with limitFirstRowCol both on and off. It should confirm the computed heights and widths, and the logged "additional=" values, match what the code produced before the rename. That pins down both the capped and the uncapped paths.